The hand-written data-binding class behind the five-button context menu does not fit the rest of the project. Its constructors, root tag and event posting use unclear short names instead of the standard data-binding and EventBus types, and it implements a click-listener interface name that no longer matches. It also cannot receive its presenter through the generic layout-variable path. The fifth button calls a vaguely named presenter action when it should end the current drag. The class should compile against the standard libraries, follow the normal binding contract, and give each button a clear action.

Right now the class extends FiveButtonBinding and implements ItemClickListener.Listener. Its constructors take a parameter of type r.l.d, it tags the root view with r.l.i.a.dataBinding, and the save case posts its loading route through z.a.a.c_2.c().g(...). What those names mean is unclear from the code itself. The constructor builds five ItemClickListener instances with ids 1 to 5. onItemClick switches on those ids, and each case hands work to presenter.app.queueEvent. Case 5 ends up in presenter.handleFifthButton, a name that says nothing about what the button does.

The sibling bindings, ImageChoiceBindingImpl, EditBinding2 and LayerListBinding, are moving to the same vocabulary in this change. They take DataBindingComponent in their constructors, tag the root with androidx.databinding.library.R.id.dataBinding, and post through EventBus.getDefault().post. EditBinding2 and LayerListBinding also rename their overrides to invalidateAll, hasPendingBindings and executeBindings. The callback interface is now ItemClickListener.ItemClickCallback, which EditBinding2 already declares. So this class has to match. The alternative of keeping the old short names and adding aliases somewhere would leave two vocabularies in one package and gain nothing. I import EventBus and DataBindingComponent and use the fully qualified R id, as ImageChoiceBindingImpl does.

For the click actions, I switch the dispatch from queueEvent to runOnUi on presenter.app, and case 5 now calls presenter.endDrag. Case 2 already calls beginDrag, so the fifth button becomes its pair, and I update the comment that lists the ids to read "5 endDrag". I still need to check that the presenter actually exposes endDrag and that app exposes runOnUi. The comments above the copy and save cases still say the work is queued or saved "on the GL thread". Those comments, and which thread runOnUi really targets, need a look, since copy, delete, drag and bitmap saving probably touch GL state. The copy, drag, delete and end-drag cases keep calling glView.requestRender after dispatching. The save case keeps posting the LoadingFragment route into CONTAINER1 before dispatching the save.

The generated-binding contract also expects setVariable and onFieldChange. I add setVariable so that variable id 9 casts the value to LayerListPresenter, passes it to setPresenter and returns true; any other id returns false. ImageChoiceBindingImpl gets the same body, so id 9 is probably the presenter's BR id. I should confirm that against the generated BR constants rather than trust the literal. onFieldChange returns false, because the super call passes 0 as the observable count and nothing is ever registered.

Edge cases: a null presenter is still guarded by presenterJavaLangObjectNull in every case, so clicks before binding do nothing. setVariable with the right id but a wrong type throws a ClassCastException from the cast, which is the usual behaviour for bindings. The slot crossing in the super call (firstButton from slot 2, secondButton from 1, and so on) is left alone, along with its comment. The dirtyFlags field keeps its initial value of -1.

A test should build the binding over an inflated layout and check that the root carries the binding under the dataBinding tag. It should check that setVariable(9, presenter) returns true and that another id returns false. Clicking each button should reach the matching presenter method, with button 5 calling endDrag. The save button should post a FragmentRoute for LoadingFragment to the default EventBus, and with a null presenter no button should do anything.